The expo intro handlers, along with several other callback classes tied to the expo and supply center screens, begin nearly every branch by copying the activity's static defaultValue into a local variable. That local is never read. It clutters every case, makes readers wonder what the value is for, and is repeated across many switch branches. Please remove these dead reads so that each branch begins with the code that actually matters. Behaviour must stay exactly the same: the same null checks, dialogs, navigation, JSON payloads and toasts in every case.

At the moment, every branch of both switch statements in ExpoIntroHandler starts the same way. It takes this.activity into a local, reads the static ExpoIntroActivity.defaultValue into a local int named defaultValue, and then calls Intrinsics.checkNotNullParameter on the activity. This happens in case 0 and the default branch of the item-child-click switch. It also happens in cases 2 through 11 and the default of the second switch. In none of those branches does anything after that point use the local defaultValue. The variable is only assigned and then discarded.

Because of that, the read is noise and not logic. Reading a static int field does not throw and does not touch the instance. My one doubt is whether the first access to ExpoIntroActivity.defaultValue from these classes is what triggers class initialization. That could matter in theory. In every branch, though, the handler already holds a live ExpoIntroActivity instance, so the class has to be initialized already. Dropping the read therefore cannot change when static initializers run. It is also probably a compile-time constant, and then the read would not reach the class at runtime anyway. I should confirm how defaultValue is declared before I commit to that explanation.

I have a few options. I could rename the locals to make their purpose clearer. I could keep one shared read at the top of the method. Or I could delete them. Renaming or hoisting would keep a value nobody uses, so deletion is the right choice. I am also not going to remove the defaultValue field itself from ExpoIntroActivity or SupplyCenterActivity. Other code may read it for real, and that needs a separate look before the field can go.

The same pattern shows up in the sibling callback classes, and it makes sense to clean them in the same pass so the style stays consistent. Those classes are ExpoDownloadRunnable, ExpoApplyCallback and ExpoIntroObserver. The list also includes SupplySelectListener, AppBarOffsetListener, ActivityResultHandler with FindPhoneFragment.defaultValue, SupplyCenterDismissListener, SupplyNotifyRunnable and SupplyCenterClickListener. The locals there carry names like i, i2, i3 or this$0-adjacent numbering, and I have to make sure I only delete the line that reads defaultValue. In SupplySelectListener and SupplyNotifyRunnable, the nearby locals such as i3, i4 or i6 hold the position and are used later, so those stay. In ExpoIntroObserver I can also drop the comment that only explains the dead read. In the switch statements that do not use braces, like SupplyCenterClickListener and SupplyCenterDismissListener, all the cases share one scope, but the removed locals already had distinct names (i, i2 and so on), so there was no name clash to remove. That is harmless, but I still need to check the code compiles afterwards.

There are some edge cases to check. I need to keep the Intrinsics checks in place and in their current order, because they are the real first statements of each branch. I also need to leave the comments that explain real behaviour untouched. That includes the "history" JSON key, the login gate for liking, the status 1 and 2 gate shared by cases 7 and 8, and the "permission12" preference key. Case 2 casts this.activity to Activity before finishing, and that cast has to stay.

There is no new behaviour to test, so the goal of testing is to show that nothing changed. A compile of the whole module catches any removed variable that turns out to be referenced. Beyond that, quick checks of a few branches would pin things down. I would confirm that case 2 still finishes the activity. I would check that case 6 with a guest still routes to registration without making a request. And I would check that cases 7 and 8 with status 1 or 2 still show their hints and do not navigate.